The resolver that builds method tables from class files tests access flags with bare numbers: 0x200 for interface, 0x100 for native, 2 for private, 8 for static. A few comments explain some of them and the rest are unexplained. This is hard to read and easy to get wrong. The checks should use named class-file access-flag constants, the same way the other tools in the class loader do, with no change in behaviour.

Right now SourceFileResolver checks classfile.access_flags against 0x200 in two places to decide whether a class is an interface. It checks each method's access_flags against 0x100 for native, 2 for private and 8 for static. It also tests the result of owner.getJavaMethodFlags(method_number) against 2 to drop a super-class method that was declared private. Only the first interface check and the static check have comments saying what the number means. The same cleanup is under way elsewhere. TINIConvertor and ConstantPoolEntry now use InfoStructure.STATIC and InfoStructure.SYNCHRONIZED, and the class loader uses ConstantPoolEntry's CONSTANT_* tags. So I will use the same classes those files rely on: Class_File.INTERFACE for the class-level flag and InfoStructure.NATIVE, PRIVATE and STATIC for method flags. I will not add constants local to the resolver. The two stray comments become redundant and I will remove them.

Each constant must have exactly the old value, because the comparisons stay as they are: equality with the mask for the interface check, nonzero for native, private and static, and zero for the "method is not private" branch. The standard JVM values are 0x0200, 0x0100, 0x0002 and 0x0008. I still need to check the definitions in Class_File and InfoStructure against these numbers. Since behaviour should not change, the best test is to resolve a set of class files with interfaces, native, private and static methods and confirm the method numbering and output match what the resolver produced before.